The view model behind the queens puzzle is called `GameViewModel2`. The name says nothing about which game it belongs to, and it sits beside other per-game models such as `NonogramViewModel`. Readers of the screen factory, the dispatch actions, the background tasks and the tests cannot tell what it holds. It should carry a name that says it is the queens model. Behaviour must not change.

Today `queensScreen` uses the passed-in view model if it is a `GameViewModel2`, and otherwise gets one through `AppUi.viewModel(GameViewModel2.class, composer)`. `queensTask` builds a `DispatchTask` bound to that model with the member name "action" and the signature "action()V", and passes the kind byte: 23 undo, 24 clear, 25 hint. The class itself only holds queens state: hints, the solver job, the level and the undo history. So the numeric suffix is the whole problem. I'm renaming the class to `QueensViewModel` and not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference. That includes the class file and its constructor, the casts in the `DispatchTask` cases 23–25, `ScopedBlock` and `LaunchBlock`, and the import and `ViewModelStore.obtain` call in `QueensGameTest`. The class literal matters for store lookup, so the screen and the test must agree on it. The string arguments to `DispatchTask` stay the same. `GameComposablesKt2` gets the same treatment and becomes `WordsGameUi`. The queens test should still fetch the live game from the store and drive undo, clear and hint.